The uptime test screen is out of step with the shared result and cancellation dialogs that every test screen navigates to, and with its own view model's result accessor, so it does not build. It should pass the same arguments the dialogs expect and report its result to the host unchanged.

Today UptimeTestFragment opens the result dialog with success, testCaseName, payload and branding. It opens the cancellation dialog with title, message, positiveBtnName, negativeBtnName and branding. The other test fragments are being moved to one argument set: success, testcaseName, subTitle and branding for the result dialog, and title, subTitle, btn1Text, btn2Text and branding for cancellation. That set is probably what the navigation graph now declares. So the uptime call sites need the same names. The values stay the same: the uptime name string, an empty subtitle, msg as the subtitle, and yesCta and noCta as the first and second buttons.

setFinalResult also calls viewModel.getResult(). Other screens are moving the other way, towards getResult(), so I won't copy them. The uptime view model probably exposes result as a property, and that needs a check before I switch to viewModel.result. Tests should confirm that the result dialog gets the success flag and the uptime name. They should also confirm that the cancellation dialog shows msg with yes and no on the correct buttons, and that setFinalResult sends the view model's result to navViewModel.